The theme screen's fragment types its subject and its view streams with the unclear names `ud3` and `er2` from the `unnamed` package. The rest of the screen layer, including the `ThemeView` interface, is moving to the standard RxJava types, so the fragment no longer lines up with its view contract. It should be expressed in ordinary RxJava types and still implement `ThemeView`. Theme selection and back navigation must keep working exactly as they do now.

Today `ThemeFragment` keeps a `ud3.create<AppThemes>()` publisher. `onAppThemeChange` returns `er2<AppThemes>` built with `throttleLatest(500L, TimeUnit.MILLISECONDS)`. `onBack` returns `er2<Unit>` from `Helper`'s `onNavButtonCLick` on `tbTheme`. The `ThemeView` interface is being changed so that both methods return `io.reactivex.Observable`. The overrides therefore have to declare `Observable` too, or the fragment stops compiling against its contract.

The fix I'm choosing is to swap the imports for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. I create the publisher with `PublishSubject.create`, retype both overrides, and update the KDoc `@return` text to match. The same mapping is being applied in `TariffDetailFragment`, `YandexPlusFragment` and `ServicesFragment`, so I'm following that pattern rather than inventing another one.

I keep the throttling as it is. `throttleLatest` with a 500 ms window delivers the first selection at once and the last one at the end of each window, as the inline comment says. I don't switch it to `throttleFirst` as the other screens use. That would drop the final theme choice in a quick light-then-dark switch.

There are two risks. First, `Helper.onNavButtonCLick` must now return `Observable<Unit>`. It probably does after the shared migration, but that needs a look. Second, any other code still importing `er2`/`ud3` for this screen, such as the presenter, needs checking.

A test should pin down two things. Emitting light then dark within 500 ms should yield both values, in that order, on `onAppThemeChange`. A navigation click should produce a `Unit` on `onBack`.